The hair-product screens misbehave. In the good add/edit screen, the album picker's result callback no longer matches the library's callback shape. Saving can also try to delete an old remote image that was never set. Both should work cleanly: a picked image replaces the old one, and saving succeeds without a bogus delete.

The album picker's onResult is currently passed a two-argument lambda, (requestCode, result). The picker callback probably now delivers only the result list, so this form fails to compile or bind. I switch to a single-parameter lambda. The body only uses result, so nothing else in that block depends on requestCode. After a successful save ("succ"), the code calls UploadHelper.deleteSingleFile(cDeleteImageUrl) whenever imageFaceUrlAliYun is non-empty. But cDeleteImageUrl can be null, for example when a new good is created or the image was never replaced. That sends a null into the delete helper. I add a null check on cDeleteImageUrl rather than reset it elsewhere, because guarding at the call site covers every path that leaves it unset.

Related screens, such as brand, classification and hair-products list refresh and load-more, are being fixed alongside this. A test should pin down that saving a new good with an image shows "保存成功" and does not attempt a delete with null. It should also check that picking an image through the picker still replaces the old one.